The listing mapping in ContentHandlerHub still reads the old sorting and pagination shape from the remote response. The backend now returns sorting items with ids, titles, tracking names and selection flags, plus page-based pagination. Listings should map that shape so sorting and paging work again.

Right now the mapping builds SortingOption from option.id, name, value and selected, taken from sortingRemote.options. It wraps them in Sorting together with title and selectedValue. Pagination is built from offset, limit, total and pageCount. The remote model now exposes sorting.items with id, title, tracking_name and is_selected, a property and a title. Pagination now has total, page_count, page_size and page. So the old fields no longer line up. I map to the newer SortingOption2, SortingSpec and Pagination2 types, which match these fields directly, rather than forcing them into the offset/limit model. Deriving an offset from page and page_size would be guesswork about whether pages start at 0 or 1. SortingSpec takes an ArrayList, so I wrap the mapped list. The order of arguments matters here, because several of them are plain strings or ints.

Whatever consumes the listing probably still expects Sorting and Pagination, so those callers need a look. Products and SearchMetadata mapping stay as they are. A test should feed a remote response with a selected item and a known page and page_size. It should check that title, tracking_name, is_selected, property, page, page_size, page_count and total each land in the right field.